The similar-brochures last-page views still resolve their host activity through the old ViewUtils.getActivity helper. The view-to-activity lookup should go through the shared app-level UI extension instead, so these brochure screens stop depending on the legacy utility.

In SimilarBrochuresLastPageViewHolder, openBrochure calls ViewUtils.getActivity(previewImageView). When that returns an activity, it builds the scene transition options with b.a(activity, previewImageView, "last_page"), reads getLastLoadedImageUrl from the thumbnail and starts the brochure intent through QuameBexIntentBuilder. When it returns null, nothing opens. The same lookup sits in the sibling last-page view holder and in both SimilarBrochuresAdapter variants. I'm moving all of them together so no caller still needs the old helper. The helper `b.a` is an unclear name, and I'm leaving it as it is.

I'm swapping the call for previewImageView.findActivity() from app.ui and keeping the ?.let null guard. The no-activity case should still skip opening. I assume findActivity unwraps ContextWrapper the way the old helper did, which I should confirm. A test should pin that a view with an activity context launches the intent, and that a view with a plain application context opens nothing.